The configuration and vendor-list callbacks change the home screen through a set of wrapper helpers: separate setters for each flag, a static UI-config builder, and a refresh routine. They do not use the screen's own state and setup methods, so the same behaviour lives in two places that can drift apart. The callbacks should drive the screen's real flags, UI-config builder and configuration setup directly, with no change in behaviour.

Today ConfigurationCallback builds the UI config through buildUiConfigStatic with isDarkMode() called inside screen.run. It pushes the deny-all, manage-prefs and back-to-notice visibility through setDenyAllEnabled-style calls, blocks back press through setBackPressAllowed, and refreshes through refreshAfterNavigation. ParentHomeScreen already keeps isDenyAllEnabled, isManagePrefsNavEnabled, backToNoticeVisible and isDarkMode as fields. It also has buildUiConfig and applyConfiguration, whose doc comment fixes the order: inflateStateLayouts, then bindNavigationButtons, then applyVariables. All of these are private, which is probably why the helpers exist. I'll widen them to internal and have both callbacks assign the properties and call buildUiConfig(isDarkMode, …) and applyConfiguration() directly. That leaves one path that sets up the screen.

The semantics must hold. Each visibility flag still falls back to true when uiConfig or globalUiConfig is null. Back press is turned off only when displayNotice is explicitly false. The refresh still fires only from whichever of the two loads finishes last, guarded by vendorListLoaded and configurationLoaded. isBackPressAllowed also needs a look, to confirm it is reachable as a property. Related call sites in the adapters move to the extension-call form at the same time. Tests should check three things. First, the flags follow the config values, and a null globalUiConfig leaves them all true. Second, the screen's configuration setup runs exactly once, whatever order the two loads finish in. Third, a displayNotice of null leaves back press unchanged.